The course discovery screen no longer builds cleanly against the current helper classes. It still calls image loading through the old ImageLoaderUtil class and reads screen size through InputMethodUtil, while the rest of the fragments are moving to a single image-loading helper and UiUtils. It also configures its RecyclerViews through short, unclear method names instead of the public RecyclerView API. The screen's behaviour should stay exactly as it is, including covers, icons, banner images, category spacing and grid spacing, while it compiles against the consolidated helpers and the standard RecyclerView calls.

Right now DiscoverCourseFragment uses ImageLoaderUtil in five places. Two are in the list item binding, loadCircleSized for the course cover and loadRounded for the album outline logo, and two more are loadResourceId and loadAppIcon for category icons in CategoryAdapter. One is loadPickerImage in the banner cover binder. InputMethodUtil.getDisplayHeight is used to work out itemWidth for the two-column grid. Those helpers are being consolidated. The image functions move to one image-loading helper, and screen measurement moves to UiUtils, which other fragments such as ClockInfoFragment already import. This fragment is one of several that still point at the old names. The cleanest fix is to switch the imports and keep every call's name and argument list the same. That way the rendering stays identical and only the owning class changes.

The RecyclerView setup is the second problem. The header category strip calls rv.a(...) to attach an ItemDecoration, parent.e(view) to get a position, and layoutManager.c(false). The grid decoration in the main list uses recyclerView.a(...), parent.e(view), and an O() call on GridLayoutManager. I am not sure what these one-letter names refer to, and they probably do not resolve against the RecyclerView library the project builds with. The meaning is clear from how they are used. The first attaches a decoration, the second gets a child's adapter position, and O() is used as the divisor for deciding the left column, so it is the span count. So I'll replace them with addItemDecoration, getChildAdapterPosition, setReverseLayout and getSpanCount. I could leave the calls alone and lean on some compatibility shim, but that would keep the fragment tied to names nobody can read. The public API is what the sibling fragments are moving to as well.

The c(false) call is the least obvious one. It sits on the anonymous layout manager right after setLayoutManager, and false fits the reverse-layout flag. setReverseLayout(false) is also the default, so the category strip's ordering does not change. I'll keep the call so the intent stays visible.

There are edge cases in the offset math. In the header decoration, position 0 gets edgeSpace on the left, position 4 gets edgeSpace on the right, and every other item gets itemSpace on the right. In the grid decoration, only items whose view type is 0 get offsets, and only when the model is non-null. The left column is decided by orgPos modulo the span count. Left items get texSpace on the left and edgeSpace on the right. Right items get edgeSpace on the left and nothing on the right. getChildAdapterPosition can return NO_POSITION while a view is being removed, and that value would then go to adapter.getItemViewType. That behaviour is no different from what the current position call would produce, but it probably deserves its own look. The same applies to itemWidth being derived from getDisplayHeight instead of a width. CourseListFragment uses getScreenWidth for the same calculation. I'll leave that as a separate question rather than fold it into this rename.

Other places need the same treatment. CourseListFragment, ClockInfoFragment and FindCourseListFragment are being updated along the same lines. FindCourseListFragment also drops DensityUtil and DimenUtil in favour of UiUtils. I still need to search the project for any remaining imports of ImageLoaderUtil or InputMethodUtil, and for other one-letter RecyclerView calls, before removing the old classes.

For tests, the main goal is that nothing changes visually. A decoration test should check the offsets above for the header strip at positions 0, 4 and one in between. It should also check both grid columns with a two-span GridLayoutManager, and confirm that non-zero view types get no offsets. An instrumented check should confirm that covers, album logos, category icons and banner images still load with the same placeholders.